Null-argument checks across the app go through an unclearly named helper, yk.h_2.e. That includes SettingsRouter.showMessage's check on its url argument. Anyone reading the code can't tell what the check does. These call sites should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent across the codebase.

In SettingsRouter.showMessage, the first thing that runs is yk.h_2.e(str2, "url"), before the view null check. Other classes use the same helper, in constructors, setters and other methods like ScreenLockState.setPasscode and DepositNavigator.navigateToWebView. Judging by the call pattern (a value plus its parameter name), it is probably a not-null parameter assertion, but its name tells a reader nothing. I'm switching every such call to Intrinsics.checkNotNullParameter, which states the purpose directly. Here I add the kotlin.jvm.internal.Intrinsics import, since this file refers to the helper by its fully qualified name. Files that import yk.h_2 swap that import instead.

The ordering has to stay the same: the check still comes before the early return when view is null, and str stays unchecked. The behavior to pin down is that the replacement throws on a null argument just as the old helper presumably did, and I still need to confirm that the exception type matches. Once no callers remain, yk.h_2 may be removable, but that needs a project-wide check first.